Several methods and one field on the game canvas have names that say nothing true about what they do. `muted` is actually set when a game ends, after the final campaign level or certain end panels, and has nothing to do with sound. `setMuted` ends a game and returns to the menu. `beginPack` plays a sound. `openPack` saves an account. `updateTimers` continues a saved game. Callers in the board, the main menu and the save/load test read as nonsense, which makes the game flow hard to follow and easy to break. Rename these to match their behaviour, with no change in behaviour.

The canvas's names mislead in almost every one of these cases. `setMuted(boolean)` stores its argument in the static `muted`, calls `returnToTitle`, then `updateMusic`. `updateMusic` does nothing with music. It clears the scene state and pushes screen 0 when the flag is true. Otherwise it selects screen 1, 3 or 2 depending on `accountMode[currentAccount]`. TileBoard passes true when campaign mode finishes level index 19 and when the panel with `pendingMenu == 8` closes. It passes false for `pendingMenu == 11`. So the flag means the game was completed, not that sound is off. That matters because `soundOn` is the real sound switch, and `beginPack` returns early when it is false.

The other names are just as opaque. `beginPack(id)` schedules the sound stored under a resource id. `returnToTitle` plays resource 66 and sets `gameState` to 1, which is entering the menu, not the title specifically. `openPack(id)` saves the account, as the comment in `startLevel` already says. `popPackQueue` calls `beginLevel(1, selectedLevel)`. `updateTimers` sets `continuing`, prepares the game and repaints. `dispatchKeys` returns to the menu and pushes screen 0. `dispatchEvents` pushes screen 5 and sets `gameState` to 1, which is the pause screen. TileBoard's pause path and the canvas's return-from-hide path both use it.

I'm renaming each one to what it does. `muted` becomes `gameCompleted` and `setMuted` becomes `endGame`. `updateMusic` becomes `showMenuAfterGame` and `returnToTitle` becomes `enterMenu`. The rest follow: `beginPack` to `playSound`, `openPack` to `saveAccount`, `popPackQueue` to `startSelectedLevel`, `updateTimers` to `continueGame`, `dispatchKeys` to `quitToMenu`, and `dispatchEvents` to `showPauseScreen`. I'm choosing straight renames over adding well-named wrappers that delegate to the old methods. Keeping both would leave two names per action, and the old ones would keep inviting wrong readings. Every body stays exactly as it is. This is purely naming.

The comments that mention the old names need updating in the same pass. These are the note about which callers set `pendingMode` before the event arrives, and the note that resource 66 is special in the sound scheduler. Also the mode-1 note about what later starts the level, and the screen-selection comment that currently says "when muted". Comments elsewhere that speak of "opening the pack" around the account save probably deserve a look too.

Callers outside this class all have to move at once, or the build breaks. TileBoard calls the sound method at many match, bonus and drop sites. It also calls the end-game method in level advance and `finishPanel`, and the pause method. MainMenuScreen calls the sound method in several intro and option paths. It also calls continue, save-account and start-selected-level. SaveLoadTest calls the save method directly. `muted` was a public static field, so I still need to search for any other reader of it, including anything that might persist it. Resource 66 keeps its special treatment in the sound scheduler, and `-1` ids still pass through unchanged.

Since nothing should behave differently, the existing tests matter most. SaveLoadTest should still round-trip account state through `saveAccount`. A useful extra check would pin down the end-of-game routing. `endGame(true)` leaves `gameCompleted` set, `gameState` at 1 and screen 0 pushed. `endGame(false)` selects screen 1, 3 or 2 for account modes 2, 3 and anything else.